The fragment's `viewResourcesSource` property is an anonymous RxJava `BiConsumer` built inline in the fragment, and its only job is to hand a fees response to the tickets handler. I want that fines-list filling to live in a small named type beside the other payment helpers. It should keep the same `(response, status)` call shape and behaviour, so the fragment stays thinner and the handler is easier to find and reuse.

Right now `viewResourcesSource` returns an `io.reactivex.rxjava3.functions.BiConsumer<GetFeesTicketsResponse, PaymentStatus?>` made inline on each get. It ignores the status argument and runs `TicketsResponseHandler(this).invoke(response)`. The fully-qualified RxJava type in the property signature is noisy. The lambda also hides what the property is for. A plain class named for its job reads better and sits with `PaymentChannel` and `FieldTokensMO`. I'm keeping the method called `accept` with the same two parameters so call sites like `viewResourcesSource.accept(response, status)` keep compiling. The status stays unused, exactly as today.

One catch is that the new type is no longer a `BiConsumer`. Any caller that passes `viewResourcesSource` straight into `subscribe` or into a zip/combine operator expecting that interface breaks. I need to grep the other callers and adjust them, probably to a lambda that calls `accept`. A test should check that calling `accept` with a response fills the fines list just as the old consumer did, and that a null status is accepted.